When the user leaves the Wi‑Fi provisioning screen while provisioning is still running, the app treats the interruption as a failure. It logs a provisioning error, marks the step failed, and can open the failure page after the user has already gone. Leaving the screen should end provisioning quietly.

In BleBindWifiActivity the provisioning coroutine collects the flow and passes each event to applyProvisionEvent. It is wrapped in a catch for Exception, which reports "配网流程异常终止" through BleProtocolBus.error and calls updateStep(3, StepState.FAILED). When the activity is destroyed, its coroutine scope is cancelled and collect throws CancellationException. That is a subclass of Exception, so the generic handler catches it and runs the failure path for a screen that is no longer there. Probably that path is what goes on to start the failure page.

I add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Rethrowing, rather than just returning, keeps cancellation working as it should for the parent job. Real errors still reach the existing handler unchanged.

The tests should leave the page at two points, once while the robot is joining the Wi‑Fi and once while the robot is connecting. In each case they should drive the looper well past that point and assert that no further activity is started. The connecting case goes through BleSelectActivity, so that screen probably needs the same check.